The custom span text view used to highlight search keywords has a clumsy API: the keyword goes in through a setter method, and a separate call applies only a colour span. Highlighting in the bus stop search results should use a plain property for the keyword and one general call that applies all spans, so the view stays idiomatic and ready for more span kinds.

In the bus stop search adapter, each row binds two span views, `extraSpanView` for the stop name and `nameView` for the arsId. Each one sets its text, passes `searchKeyword` through `setSpanColorText`, sets the text size from `useLargeFont`, and then calls `applySpanColor()`. The view class is changing so the keyword becomes a Kotlin property, `spanColorText`, and the apply step becomes `applySpans()`. That step probably covers more than colour. Once that happens, these call sites no longer compile, so they have to move to the new names.

I keep the order as it is: text, keyword, text size, then apply. The spans are probably built from the text that is current when apply runs, so apply has to come last. The `isValidId` visibility logic stays untouched. Other callers of the old methods probably exist elsewhere and need the same update. A test should check that after binding, both views highlight the keyword exactly as they did before.